The class that sends device requests in app.rooms is called DeviceController, but that name does not say what it does. It issues commands and requests to a device over its control URL. Every UI listener and fragment that uses it should refer to it by a name that reflects this role, and behaviour must stay identical.

In this listener, both item-click paths read ypaoSettingsDialogFragment.deviceManager into a local typed as DeviceController. They null-check it and then take its clientManager, a DistributionManager, to send the chosen size or number along with the fragment's controlUrl. The type's role is issuing requests and commands, so I am renaming it to DeviceCommander. That means changing the import and both local declarations here. I am leaving the local variable names and the deviceManager field name alone, because renaming those would spread the change into every fragment for no gain in behaviour. The listener's logic, the Checks calls and the use of clientManager stay as they are.

The same type swap is needed wherever the old name is imported. That covers DeferredAction, LevelSeekListener, PeriodicUpdateTask, ConfirmListener, CredentialsDialogListener, DialogClickHandler and DfsOptionFragment. The deviceManager fields declared on the fragments probably need the new type too, and I still need to check for any remaining references. A build is the main check. A test should confirm that clicking an item still sends the same request through clientManager with the same controlUrl and value.